The download badge's click handler needs to keep working now that the download manager screen exposes its launcher under a different name and fragments no longer rely on a cached-view lookup helper. A tap should still open the download manager and then clear and hide the badge.

Today `onClick` takes `DownloadManagerAct.companion` (typed `Companion`) and gets the fragment's activity, throwing `NullPointerException` if the fragment is detached. It then starts the download manager and clears the badge through `fragment.findCachedViewById(ViewIds.download_badge)` twice: once to null its drawable and once to set it to `View.GONE`. The static entry point on `DownloadManagerAct` is changing to a `Launcher` type reached through `launcher`, so the reference has to follow it. The cached-view helper is probably being dropped across fragments; the search bar listener moves to `requireView().findViewById` too. I'm using that same lookup rather than keeping a per-fragment cache, because a plain `findViewById` is cheap for a single click.

One edge case changes. `requireView()` throws `IllegalStateException` when the fragment has no view, so a badge click after the view is destroyed now fails there rather than wherever the old lookup would have failed. The detached-activity check and the `checkExpressionValueIsNotNull` guard stay as they are. Other callers of the renamed launcher and of `findCachedViewById` still need a look. A test should check that a click starts the download manager and leaves the badge `GONE` with a null drawable.